The search-into-sura adapter keeps the selected verse position in a field whose name is misspelled ("postionVerse"). The field should get a correctly spelled name, to match the naming cleanup going on across the app. Behaviour must not change.

In SearchIntoSuraPage, the constructor stores the incoming position in a private int field, postionVerse. The row-building code compares each row's pos against that field and sets App.quranFont and App.translateFont on the matching row. The misspelling is the only problem. It makes the field harder to search for and read, and it fits with other odd names being fixed in nearby classes, such as potionList, positionn and namee. I am renaming it to positionVerse. That is the obvious correct spelling and keeps the existing "Verse" suffix, so it is better than inventing a new name.

The field is private, so only the constructor assignment and the comparison in the row-building code need updating. Nothing outside the class can depend on it. The comment notes that the selected row currently looks the same as the others, and I am leaving that behaviour as it is. No new test is needed beyond checking that the class compiles. An existing adapter test, if there is one, should still show the same typefaces on the row that matches the position.